The detail page's product model keeps only ids, name, brand, image and shopping link. It drops the product's category kind and food type, even though the API sends them. Because of that, the page cannot show category-dependent content, cannot show functional-food marks, and cannot build compare-basket entries that carry a product type. Carry both values through to the page.

Right now ProductInfo.of copies only the ids, name, brand, image and shopping-link fields out of DetailEntity.ProductEntity. The entity is gaining nullable `type` and `food_type` strings. ProductDetail will derive its category and foodType from `product`, and compare entries need a ProductType. So ProductInfo has to hold both values, already parsed. I convert at the mapping boundary, ProductType.of for the kind and FoodType.of for the food type, so callers never deal with raw strings. The parsed fields get defaults: ProductType.UNKNOWN and a null FoodType. Any place that builds ProductInfo directly, probably previews or tests, then keeps compiling.

For edge cases, a missing or unrecognized food_type should give null, and FoodType.of already does that with firstOrNull. I still need to check what ProductType.of returns for null or unknown input. UNKNOWN is the natural expectation. A test should pin down that each known string maps to its enum and that null or garbage input falls back to UNKNOWN or null.